Opening the from-date or to-date picker in the date filter dialog reads the year, month and day slice ranges straight off static fields on FeatureConfig. FeatureConfig now exposes these ranges only through its single shared instance, so the click listener no longer lines up with it. The listener should read the same three ranges through FeatureConfig's instance, so the pickers keep opening on the date already chosen. Seeding should work exactly as before: the year, the one-based month turned into a zero-based month, and the day, taken from the current from or to date.

Right now DatePickerOpenListener switches on $id. Case 0 seeds the dialog's calendar from getFromDate() and then shows fromDatePicker. Case 1 does the same from getToDate() and shows toDatePicker. In each case it slices the date string three times using FeatureConfig.rangeFirst, rangeSecond and rangeThird. It runs each slice through Integer.parseInt and sets calendar fields 1, 2 and 5, which are year, month and day of month. The month value has 1 subtracted because the string holds a one-based month and Calendar.MONTH is zero-based.

The trouble is only the way the ranges are reached. FeatureConfig now holds them as properties on its singleton. The values come from INSTANCE through getRangeFirst(), getRangeSecond() and getRangeThird(), not from static fields, so the old references have to go. The same work is happening in neighbouring classes. CashFlowClickListener2 reads getWallets() and getCurrentWalletIndex(), and DialogDateListener reads getHideDate() and calls DateFilterDialog.Companion.updateDateRange. Going through the accessors fits that direction.

I could instead mark the properties so they are still emitted as static fields and leave this file alone. That would leave this listener as the one caller using a different access style from the rest of the code that is being moved over. It would also mean changing FeatureConfig's form for one class. Reading through INSTANCE keeps FeatureConfig as it is. The cost is a longer expression at each of the six call sites, and I can live with that.

Nothing else in the seeding should change. The calendar fields stay 1, 2 and 5, the month still has 1 subtracted, and the slices still come from getFromDate() and getToDate(). The null checks on fromDatePicker and toPicker stay as they are. Both branches have to change together. Missing one would break the build, or leave one picker on a different source for its ranges. The risky cases are the same as before. If a slice is empty or not a number, parseInt throws NumberFormatException and no picker opens. That depends on the date string matching the ranges FeatureConfig returns, and this change leaves that untouched. I still need to check that nothing else in the project reads the old static range fields. Other callers may need the same update.

A test should click each trigger and check that the calendar handed to the picker holds the year, month and day from the current string. A month part of 03 should come out as Calendar month 2, for both the from and the to date. A second test should feed in a date string whose slices are not numeric and confirm that NumberFormatException is thrown and no picker is shown, so the existing behaviour is pinned down and not changed by accident.